The project keeps `IllegalStateFailure` under several package names (`failure`, `ag`), so imports across the pharmacy code don't agree. The build should point every import at one error package. The cared-person response mapping should also fill the app model's renamed cared-person type field.

Right now this response file imports `IllegalStateFailure` from `failure`, and a refill file imports it from `ag`. With the error types consolidated into `app.errors`, both imports have to move there, or the code fails to resolve the class. I'll change the import only and leave the use sites alone, because the class name stays the same. Other files that import it from the old packages probably need the same change, and I still need to search for them.

In the same file, `CaredPersonResponse`'s mapping to `CaredPerson` passes `type = caredPersonType.toAppModel()`. The app model's parameter now seems to be named `caredPersonType`, so the named argument has to match or it won't compile. Renaming the named argument is better than passing the value by position, because the long argument list is all named. A mapping test should check that the converted type ends up in `caredPersonType`.